The password-reset popup in the login activity still casts each `findViewById` result explicitly. With the current SDK these casts are redundant and the IDE flags them. The same casts are being removed across the other activities. The wanted outcome is shorter, warning-free view binding that behaves exactly as before.

Right now, when the OTP popup opens, its views are looked up from `customView`. Each result is cast by hand: `EditText` for `edOTP`, `edNewpassword` and `edComfirmpass`, `ImageView` for the three eye icons and `imgClose`, and `Button` for `btnOK`. The casts date from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the field being assigned, so the casts add noise and trigger lint warnings. OrderListenActivity, HomeScreen and SplashScreen are getting the same cleanup.

I am only dropping the casts. I am not switching to view binding or data binding. That would touch layouts and build configuration, which is far more than this cleanup needs. Inference relies on the fields already being declared with the specific widget types. A field declared as a plain `View` would silently lose its type, so I will check the declarations. A wrong view type used to throw `ClassCastException` at the cast and will now throw it at the assignment, which is effectively the same. The IDs, including the odd spelling of `edNewpasswprd`, stay unchanged. No new test is needed beyond opening the popup and confirming the fields, eye toggles, close and OK still work.